The Facebook-enabled screens (the settings screen and the deal, deal-notification, check-in and profile screens) register session auth and logout listeners every time they are created and never take them off. Closed screens stay subscribed to the global session events and keep receiving callbacks, and the listeners pile up. Each screen should stop listening once it is closed.

In the settings activity's onCreate, SessionEvents.addAuthListener and addLogoutListener are each handed a fresh LocalAuthListener and LocalLogoutListener. No reference to either object is kept, so nothing can later unregister them. Because SessionEvents holds these listeners, probably in a static list, each one, as an inner class instance, pins its destroyed activity in memory and can still fire updates against a dead view such as txtFacebookLoginStatus. The same pattern repeats in DealViewActivity, DealNotificationViewActivity, MakeCheckInViewActivity and ProfileNecessaryViewActivity.

I keep each listener in a field created with the activity, pass those same instances when registering, and override onDestroy to remove them with SessionEvents.removeAuthListener and removeLogoutListener before calling super.onDestroy(). I still need to confirm that those remove methods exist and compare by identity. I prefer onDestroy over onPause or onStop because registration happens in onCreate, and the pairing should stay symmetric. In screens that register only when Facebook is enabled, removal still runs unconditionally. Removing a listener that was never added should be harmless, but that needs checking. A test should open and close a screen several times and assert that SessionEvents ends up with no listener from any closed instance.